The constructors of TypedWrapper take parameters named i, obj and obj2, so callers and IDE hints cannot tell which argument becomes kind, primary or secondary. This matters most for the four-argument constructor, whose order is reversed. Parameter names should state where each value goes.

The three-argument constructor takes i, obj and obj2 and assigns them to kind, primary and secondary. The four-argument overload takes obj, a boolean flag, obj2 and i, and stores obj in secondary, obj2 in primary and i in kind. Its Javadoc exists only to warn about this swap. With the current names, a reader has to open the body to know which object lands in which field, and the reversed overload is easy to misuse. I will rename the parameters to kind, primary and secondary so that each matches its field, and keep the assignments qualified with this.

I considered reordering the four-argument constructor's parameters to match the others. I am not doing that, because it would silently change what every existing caller passes where. Renaming is behavior-neutral, since Java binds arguments by position. The comment can then describe the swap in terms of the new names.

The flag parameter stays unused in this constructor, and I am leaving that alone. No call sites need to change. A test should confirm that each constructor still puts each argument into the same field as before, including the reversed mapping of the four-argument form.